Several composable lambdas in the update-dialog code have an "else" branch, meant to skip rendering, that calls `R()` on a `$daltavio.android` reference instead of on the lambda's own composer. This is wrong and probably does not compile. Each skip branch should call `R()` on its own composer.

Each of these lambdas takes a composer parameter: `$composer6`, `$composer7`, `$composer8` and `$composer9`. When the composer says the work can be skipped, control goes to the else branch. That branch is supposed to tell the same composer to skip its group by calling `R()`. Right now all four branches call `$daltavio.android.R()` instead. The name is unclear and is not tied to the composer the lambda was given. At best the skip goes to the wrong object; at worst the reference does not resolve at all.

The fix is to make each else branch call `R()` on its lambda's own composer. The `p(true)` calls in the other branches and the `x_2.a` returns after the if/else stay as they are. I will not add a shared helper, because each lambda already holds its own composer. I should also search the rest of the project for other `$daltavio.android` references, since the same mistake may appear elsewhere. A good check is that the file compiles, and that recomposing the update dialog with unchanged inputs skips cleanly and still shows the title and success icon.